When another account logs in on the same phone, the customer screens still show the previous account's customers, because a missing customer file leaves the lists in memory as they were. Each account should see only its own customers. A newcomer should start with none.

Right now ContainDatas.getWholeDatasFromFile skips a missing file and keeps whatever list is already in memory, so a new user inherits the last user's customers. I want a FileNotFoundException to clear the matching list (A, B or C), while an unreadable file still leaves its list alone. The catch is that many tests only seed customers with addA/addB/addC. Once a screen reloads from files, those customers would vanish unless they are also written out first. SmsJobsTest already writes them with its own loop over saveWholeData using RuntimeEnvironment. Several tests now need the same step, so I am moving it into one shared static save() in CustomerArchiveTest. SmsJobsTest will call that and drop its RuntimeEnvironment import.

The file names are built from the "user" preference. So save() probably has to run after the logged-in user is set, or the data lands in another user's files. That ordering still needs a check in each setup. RemindJobsTest and the archive tests also call save() after seeding. One test should pin the new behaviour: a second account logged in on the same phone opens MainCustomerActivity and sees the "导入顾客" prompt rather than the first account's count.